Syncing user info from the server gets two goal values wrong. A fractional distance goal such as 2.5 is saved as 2000 instead of 2500. A weight record saved during sync carries the old local weight target instead of the goal the server just returned. Both should match the server's values.

In `UserInfoCallback`, the distance goal is built as `userGoal.distance.toInt() * 1000`. That truncates before scaling, so any fractional kilometre part is lost. Moving the conversion after the multiplication, `(userGoal.distance * 1000).toInt()`, keeps the fraction and still gives an integer. Whole values like 5 still become 5000, as the existing comment says. Any remaining truncation is now below one unit of the stored value. If rounding is wanted instead, I should check how `distance` is parsed.

The weight location record sets `location.longitude = user.weightTarget`. I suspect this record is saved before the goal block copies `userGoal.weight` into `user.weightTarget`, so it carries the stale target. I'll read `bean.goal?.weight` directly and fall back to `user.weightTarget` when the goal is absent. That avoids reordering the blocks.

A test should check that 2.5 becomes 2500 and 5 stays 5000. It should also check that the saved weight record carries the server goal weight, and the local target when the goal is null.